The health screen's single-row calendar relies on interfaces with numbered names like CalendarViewManager2 and CalendarSelectionManager2. These say nothing about which calendar they serve, and similar numbered variants exist for other calendars. The health calendar's view and selection contracts should have names that clearly tie them to the health feature, so they are not mixed up with the others.

At present, SingleLineCalendarView2 builds two anonymous objects. One implements CalendarViewManager2 from the base package and always returns the date_unselected2 layout. The other implements CalendarSelectionManager2 from utils and lets every date be selected. SingleRowCalendar2 takes the same interfaces, and HealthSinglerowCalendarAdapter takes the same view manager interface. In the utils package, CalendarSelectionManager1 and CalendarSelectionManager2 have identical signatures, which is the confusing part. I am renaming the health-related ones after their feature: the view manager becomes HealthCalendarViewManager, and CalendarSelectionManager1 becomes HealthCalendarSelectionManager. The existing CalendarSelectionManager2 becomes ScheduleCalendarSelectionManager.

Because the "2" selection interface now means the schedule calendar, this view has to switch to the health selection interface instead of following the old number. It is a pure rename, so behaviour stays the same. I only update the imports and the implemented types here. SingleRowCalendar2's field and setter types, plus the adapter's constructor parameter, need to match, or the setters will reject these objects. Any other users of the old names still need checking. A successful compile is the main test, along with a quick check that selection on the health calendar still works.